On the My Creation screen, selecting one or more saved images shows the delete action in the toolbar, but the share action never appears. Users have no way to share their selected creations. Share should appear alongside delete whenever something is selected, and hide when nothing is selected.

Today onCreateOptionsMenu hides both delete and share at creation. Then menuVisibility runs on selection changes. When path.size() > 0 it makes delete visible but still sets share to false, so the share icon never shows. The share drawable is already tinted and set on the item, so the item is fully wired except for visibility. The cause is just that one branch passing false. I flip it to true so both items follow the same rule. The empty-selection branch already hides both and stays as it is. I also update the two comments that describe share as hidden.

I should probably check that the share item's selection handler actually sends the selected paths, because the item becomes reachable now. A test should select an item, check that both delete and share are visible, then clear the selection and check that both are hidden again.